In GrowableArray.set, the local that holds the current backing array is named oldVal, which reads like the previous element value rather than the array. I want the name to say what it holds so the grow-and-copy logic is easier to follow, with no change in behaviour.

Right now set reads the array field into a local called oldVal, takes its length as oldSize, and either writes in place when pos is below oldSize or builds a new AtomicReferenceArray of max(pos + 1, 2 * oldSize), copies the old entries across, sets pos and publishes the result. The name oldVal sits right next to the parameter val, so a reader can easily take it for the old element at pos when it is really the old array. Renaming it to oldArray pairs it with newArray and oldSize and removes that confusion.

This is a rename of a local only. The bounds check, the growth size and the copy loop stay exactly as they are, so nothing outside the method needs to follow. Existing tests on setting within bounds, growing from length 0, and growing past the doubled size should keep passing as before. They should still check that copied entries survive a grow.